The method names in the Visa debit screens and the API service interface no longer say what the methods do. The card hook and the pay request read like something else, and other service calls drift the same way. We want consistent names everywhere, with no change in behaviour.

Today VisaDebitPayActivity overrides the hook onVisaCardSelected with a final method. It opens the password popup through popUpModal(this), and the password comes back through onPasswordEntered. Later it builds signed params from gson.toJson(request) and sends the same request through payWithVisaCard, subscribing VisaPaymentCallback. VisaDebitCompleteActivity and VisaDebitFirstActivity override the same hook. The hook is probably declared abstract in VisaDebitActivity. The name suggests a selection event, but each subclass actually finishes its flow with the chosen card, so I am renaming it finishWithCard. I am also renaming payWithVisaCard to visaPay, to match how the service methods are being renamed elsewhere.

I rename outright and do not keep the old names as delegating aliases, because aliases would leave two names for one action. The base declaration, the code that calls the hook, all three overrides and the service interface have to change together or the build breaks. Any other callers of payWithVisaCard still need a look. The request mapping on the renamed service method must stay the same. The signed params must still come from the JSON of the same request object that is sent as the body. A test should check that a pay call still sends that body with matching signed params to the same endpoint. It should also check that each subclass's override is still reached when a card is chosen.